The home-screen pull-to-refresh test swipes down on the refresh layout and then checks that the banner still holds 5 items. That check passes even if the swipe reloads nothing. The test should prove the pull-down gesture really fetches the feed again.

Today the test counts 5 entries in the banner's mDatas, swipes "crl_refresh" down, idles, and asserts 5 again. A stale banner gives the same count as a reloaded one, so the assertion can't tell whether a refresh request went out. To see the reload, the server's answer has to change between the first load and the swipe. I'll take the seeded "banners" array from the fake server and append a copy of its first entry. After a real reload the banner then shows 6 items.

The seed is probably shared with other tests, so I'll undo the extra entry in a finally block right after the swipe and idle. Otherwise a failure would leave 6 banners for the next test. The 1000 ms idle has to cover the reload, which it presumably already does. The assertion of 6 is what pins down that the gesture fetches the feed again.